The bidding ad base class is hard to read and maintain. Constructor and callback parameters carry meaningless names, the two JSON objects pulled from a bid response are numbered copies of the same name, and the two methods that report a failed bid have names that say nothing about failure. One of them suggests worker-thread work even though it posts to the UI executor. Rename these so the bid-parsing and failure paths read clearly, and drop any leftover import. Bidding, pricing and loss reporting must behave exactly as they do now.

In `BiddingAd`, the parsing method reads two nested objects from the bid response into `optJSONObject` and `optJSONObject2`. The first supplies the request id and every creative field passed to `newBidBuilder()`: bid type, response price, title, description, icon, image, video, landing URL, app name, package name and expire time. The second supplies only `bidPrice`. I'm renaming them `adJson` and `priceJson`. The keys passed to `StringDecoder.decode` stay exactly as they are. I don't read or touch them, and I keep each lookup on the same object it uses now, so the builder gets the same values.

The failure path is the most misleading part. When the bid request's `onFailure(int i, String str)` fires, it sets `bidSucceeded = false` and calls `runOnWorker`. That method posts to `UiExecutor`, and the posted method, `loadAdInternal`, loads nothing. It returns early when `destroyed`, otherwise it stops the load timer, calls `loadFailed` with the code and message joined by a decoded separator, and calls `reportLoss()`. I'm renaming them `postBidFailure(code, msg)` and `failBid(code, msg)`, and the callback parameters become `code` and `msg`. Moving the work to a real worker thread or dropping the post isn't wanted. The post is the current threading behaviour, and this is only a rename.

`postBidFailure` is `public final`, so any subclass or outside caller that still uses `runOnWorker` stops compiling. I still need to search the project for callers and update them in the same change. The constructor's last parameter goes from `str` to `positionId` and is passed straight to `super`. Renaming constructor parameters changes no signature, so subclasses such as `RewardVideoAd` only need a look for consistency. Its `listener2` parameter is getting the same tidy-up.

In the loss-reporting branch, the code copies `winnerLoader` into a local `AdLoader adLoader` only to null-check and compare it, then reads `winnerLoader` directly anyway. I'll drop the local and check the field directly, which makes the `AdLoader` import unused, so that goes too. I have to confirm nothing else in the file names `AdLoader` before removing the import. There is one edge case. Without the local, the field is read once more, at the `equals` comparison. The body already re-reads the field several times, so this adds no new exposure. It only matters if something can change `winnerLoader` between those reads, which probably doesn't happen on this path, but I'll look at where the field is assigned.

I'm leaving everything else as it is. That includes the timing checks comparing elapsed milliseconds against very large constants, whose purpose is unclear, and the rest of the bid flow: `updateEcpm`, `finalPrice`, `markLoaded`, the discount-rate computation with its rounding, and the stray `BigDecimal...intValue()` expression. This change is about naming, and changing behaviour here would make review harder.

Tests should pin behaviour across the rename. A parse test should feed a response with both nested objects and check the request id, `bidPrice`, `price` and the builder fields. It should also check that a response missing either object returns false, and that an empty request id returns false. A failure test should trigger `onFailure` and check that `bidSucceeded` becomes false, `loadFailed` receives the code and message joined as before, and `reportLoss` runs. It should also check that nothing happens after the loader is destroyed.